Opening a camera from the safety monitoring list does not give a working live view. The video server expects the worker to log in on the connection before it will open a stream, so playback does not start. Swiping across the picture is meant to move to the next channel, and swiping vertically to the next DVR. Neither works for a camera opened from this list, because the player does not know where that camera sits among its DVR's channels. Managers need to watch a camera and then move on to its neighbouring cameras without going back to the list.

When the socket in VideoPlayActivity connects, it goes straight to h.initStream, so the server only ever sees an open request and never a login. I will send RequestClient().LoginOrder with the mobile number and access token from LoginUserInfoUtil.getLoginUserInfoBean before initStream. This needs to happen on every connection, so each channel switch logs in again and then opens its stream. That order is what a test should pin down: login, then open for the first camera, with the next open coming after a fresh login. LoginUserInfoUtil might return null, and I still need to check whether that can happen here.

Swipe switching uses the parent and child positions and the group size held on a Channel. mData is built fresh from the Monitoring extra, so those fields are never filled in. The grouped data comes from mApplication.getmSortData(), which reads the D table. SafetyFoodActivity will now write the camera list into that table, in reverse, because it is read back by d_id in reverse order. getmSortData caches its result on the first call. That would serve stale groups after the list is saved again, so it has to rebuild each time. In the activity I will look for the entry with the same dvrid and channel and use it as mData. If nothing matches, mData stays as it was built, so playback still works but swiping between channels does not.

There is also a gesture problem. While a channel switch is in progress the view is disabled. The ACTION_UP of the swipe that triggered the switch is probably never delivered, so isScroll stays at 1 and later swipes are ignored. If ACTION_DOWN falls into the same branch as ACTION_UP, isScroll is cleared at the start of the next gesture. The test should do a horizontal swipe and then a vertical swipe, and check that the second one opens channel 1 on the next DVR's IP.